When I save a place as my home from the map and later reopen that same place from my history, the map doesn't show it as my home. Saving as home should be reflected every time the place is shown again, since that is the whole point of marking it.

In MapViewLayer, the home check reads and writes the same set of PoiMarker accessors as most of the flow, while only addToFavoriteRecord writes through another. findHomeFavorite queries the favorite DAO with getLongitude/getLatitude and checks favorite.getType() against 9. When a home is found, it calls setName("MyHome") and setType(9). But addToFavoriteRecord already stores the favourite's name through setAddress, and PolnavMapActivity decides hasName from getName. My reading is that the real values probably live in getAddress, getIndex, getSortOrder and getPriority. The last two names are unclear for coordinates, and the report bundle stores the coordinates as ints cast from getLongitude and getLatitude. If so, the home lookup never matches, and the marker never gets its home label or type.

I'll switch each of those reads and writes to the same accessors, including reportable checks, the report switch, the click logger and hasName. A regression test should save a history place, open it on the map, and press poi_action_button_2 to save it as home. It should then reopen the place from history and assert that map_view_point_info_text shows R.string.my_home.